The group list screen handles failures poorly. If loading groups fails while the user is pulling to refresh, the refresh spinner keeps spinning. If adding, renaming or deleting a group fails with an exception, the error is only logged: the loading indicator stays up, the user is not told, and the list is not refreshed. Renaming can also hit the wrong group if the list reloads while the rename dialog is open. The add dialog can crash if no groups have loaded yet. Failures should clear loading state, show a connection error and refresh the list, and renames should apply to the group the user picked.

The group commands each run on their own thread. The one near the top of this section is probably the add path, then rename, then delete. Each calls `mManagerAPI`, then `initGroupList(false)`, and catches any exception with only `DebugLog.log(e)`. On that path `parentFragment.nowLoading(true)`, set before the thread starts, is never undone, nothing is shown to the user, and the list is not reloaded. The comment in the delete path says this outright: the list reloads only if neither server call throws. Separately, when the list load itself fails with "Connect failed", the code shows `llEmptyView` and clears `nowLoading` when the view pager is on page 1, but it leaves `mSwipeRefreshLayout` refreshing. A failed pull-to-refresh therefore leaves the spinner running.

For the catch blocks, I want one shared helper rather than three copies of the same cleanup. It posts to `mActivity.runOnUiThread`, because the catch runs on the worker thread. There it turns off `parentFragment.nowLoading` and calls `mActivity.showConnectionFailed()`. It then calls `initGroupList(false)` so the displayed list matches the server after a partial failure. That call happens outside the UI runnable, the same way the success path already calls it from the worker thread, so behaviour stays consistent. The delete comment has to be rewritten to say the list reloads whether or not the calls throw. On the load-failure branch I stop the swipe refresh only when the layout is non-null and actually refreshing.

The rename bug comes from `processRenameGroup` reading `mGroupList.get(position)` inside the thread. The existing comment admits that after a reload this reads from the new list. The position can then point at a different group, or past the end of a shorter list. Instead I assign `selectedGroupEntry` from `mGroupList.get(position)` when `showRenameGroupDialog` opens. In `processRenameGroup` I copy it into a final local before starting the thread, so a later write to the field cannot change which entry gets renamed. I still need to check where else `selectedGroupEntry` is written. If another dialog or the delete flow sets it while a rename dialog is open, the capture would pick up that entry. The captured object may belong to the old list after a reload. Renaming it should still address the right group on the server, presumably by its id, and the reload afterwards refreshes the view.

In the add flow, the duplicate-name check loops over `mGroupList.size()`. If no list has loaded yet, that throws a NullPointerException. Putting a null check into the loop condition simply means there is nothing to conflict with. It keeps the existing exact, case-sensitive comparison untouched.

One edge case is that the helper dereferences `parentFragment` without a null check. Other code in this file already guards it in some places, so I should confirm it is always set when these commands run. It is non-null on the rename path when the thread starts, because `processRenameGroup` calls `parentFragment.nowLoading(true)` before starting the thread. Also, `mActivity` may be gone if the fragment was detached mid-request, which is worth keeping in mind.

Tests should cover the following. Make the rename, add and delete API calls throw, and check that loading is cleared, the connection-failed message appears, and the list reloads. Reload the list between opening the rename dialog and confirming it, and check that the originally chosen group is the one renamed. Fail a load during pull-to-refresh and check that the spinner stops. Open the add dialog with no list loaded and submit a name without a crash.